In the shop, the coffee maker upgrade box labels itself as "Acheter recette" ("buy recipe"), the same as the recipe shop. When an upgrade is already at its maximum, its messages also say "Acheter recette a capacite maximale". This is confusing. The coffee maker should be named as a coffee maker ("Cafetiere") everywhere the player sees it.

In BoxUpgradeCoffee, both maxed-out branches set a message built from "Acheter recette" by hand. One is the capacity branch, "…a\ncapacite maximale". The other is the efficiency branch, "…a\nun maximum d'efficacite". In Texts, COFFEE_MAKER also holds "Acheter recette", a copy of BUY_RECIPE. That is probably the source of the mix-up, so the player sees the recipe-shop wording on the coffee maker box. The fix is to use "Cafetiere" in Texts.COFFEE_MAKER and in both hard-coded messages, and to keep the rest of each phrase and its line break exactly as they are. The "insuffisante" coin message stays as it is.

I could make these messages read from COFFEE_MAKER instead of literals. For now I only swap the text, so the layout and the line breaks stay the same. ShopTest's upgrades check compares exact strings, so it has to expect the new "Cafetiere a\n…" wording for both the capacity and the efficiency limits.